Several request paths each carry their own small loop that turns a map of mixed query values (numbers such as tpp and loadnum, strings) into a string-to-string map before calling the API. The comment, reply, column-news and search requests all repeat this. We want a single shared conversion used everywhere, so the behaviour is defined once and cannot drift between copies.

Right now CommentModel has a package-private static strings helper that copies each entry into a new HashMap using String.valueOf on the value. fetchComments and fetchReplies both run through it. ColumnModel.fetchNews and SearchPresenter.searchNews have inline loops doing the same thing. Because String.valueOf turns a null value into the text "null", every copy behaves the same way today. A shared version should keep that behaviour rather than quietly dropping or rejecting nulls, or some caller's request could change. I am putting the conversion in a common params package as ParamUtils.toStrings, which accepts Map<String, ?>. I am not promoting CommentModel.strings, because a feature model class is the wrong home for it and other packages would then depend on it.

Once the helper moves, CommentModel no longer needs the HashMap import, and neither do the other two sites. fetchReplies has its query-map and header-map names swapped. The comment there explains the order, so I am only changing the conversion call and not reordering arguments. Since strings was package-private, I still need to check whether anything else in that package calls it. A test for toStrings should check that integer values come out as their decimal text, that string values pass through unchanged, that an empty map stays empty, and that a null value becomes "null".